The MocoribaConnectorService test fakes its authenticated user with a reflective proxy that answers only the user's id and email and returns null for everything else, because a real authenticated user could not be built while the Language enum had no constant. Language now has a French constant, so the workaround should go. The test should run the service as a complete authenticated user, built the way login builds one, with names, stored roles, charter acceptance, language and a session id. Otherwise the test can miss failures that only show up with real user data.

Right now the helper that builds the service creates its AuthenticatedUser with Proxy.newProxyInstance. The handler answers getTopiaId and getEmail from the stored AgrosystUser and returns null for every other method. The comment gives the reason: Language had no constant, so ImmutableAuthenticatedUser could not be built. The service works today only because it happens to read just those two methods. A call to getRoles or getLanguage would get null. A call to a method returning a primitive, such as a charter-acceptance boolean, would probably throw when the proxy's null is unboxed.

Language now declares FRENCH, so the reason for the proxy is gone. I'll build the user with ImmutableAuthenticatedUser.builder() and fill it as login would. Id, first name, last name and email come from the stored user. The roles come from context.getUserRoleDao().forAgrosystUserEquals(user).findAll(), mapped through UserRole::getType. isAcceptedCharter is true, language is Language.FRENCH, and sid is a random UUID string. I could keep the proxy and add more method names to it, but then the test would keep guessing which accessors the service reads. The builder gives the same kind of object the application uses in production. The proxy import then goes, and Language and ImmutableAuthenticatedUser are imported. I still need to check that UUID and UserRole are already imported in the test.

The builder will probably reject null for required attributes such as first and last name, and the user(String) helper currently sets only the email. So user() also has to set PROPERTY_FIRST_NAME and PROPERTY_LAST_NAME, here "Jeanne" and "Martin". The email keeps the run suffix, so emails stay distinct across runs. The example program creates its user and builds its AuthenticatedUser the same way and needs the same treatment. In the example, the user is built just after the fresh persistence context is opened, and the comment there says so.

Roles are read when the service is built, not later. A test that creates roles with role(...) after getting the service would hand the service an AuthenticatedUser whose role list is stale or empty. The service probably loads roles from the database itself, but that needs a look. If any test relies on roles added afterwards, it should add them before building the service. A user with no roles simply gets an empty list, which the builder should accept.

The existing assertions about domains, zones and batching with a batch size of 2 should pass unchanged with the real user object. That shows the service does not depend on the gaps the proxy left. A test should also check that the user handed to the service carries the stored roles and the French language, so the helper cannot quietly drift back to a partial user.